SellTest sets up its own app lifecycle. Before each test it starts a stub server on a fixed port and completes startup, and after each test it stops the server and Koin. Other app-level tests probably repeat the same setup. The test should use the project's shared started-app setup instead, so that starting and tearing down the app is defined in one place.

Right now SellTest holds a lateinit StubServer. Its @Before starts the server with StubServer.start(8024) and calls completeStartup(), and its @After stops the server and calls stopKoin(). The test body depends on that: it calls signInDemoAccount(), pulls NorbeNiaViewModel from GlobalContext, and awaits a UiState. All of that assumes Koin is running and the stub server is reachable. The project already has a StartedAppTest base class in com.branerix.mobile, and it probably does this same start-and-stop work. I still need to check that it uses the same port and calls stopKoin in its teardown. If it doesn't, the test will either miss the server or leak Koin state into the next test.

I'll make SellTest extend StartedAppTest and delete its own fields, hooks and now-unused imports (After, Before, stopKoin, StubServer, completeStartup). The other option is to keep local hooks that call shared helpers, but that still repeats the wiring in every class, which is what I'm trying to remove. The test method itself doesn't change. A passing addOfferAndListOwnOffers run is not enough to confirm the base class tears things down correctly.